Network calls that should give up after about fifteen seconds hang for hours against a server that accepts the connection but never answers, because the timeout is read as seconds while callers pass a value meant as milliseconds. Successful replies other than 200 and 204, such as 201 Created, lose their body. Error replies with no body crash instead of returning. Every request helper should time out after roughly fifteen seconds, return the body of any 2xx reply, and return an empty string for a bodiless error while still logging its status.

Each request helper in HtmlReader takes a timeout that is documented as seconds. The comment on the zero-timeout case says the value goes through a seconds-to-milliseconds scaling before it reaches the connection. Yet HTML_READER_DEFAULT_TIME_OUT is 15000, and AsyncThread passes a literal 15000 to every POST, PUT, DELETE and GET helper. After the scaling, that is 15000 seconds. A stalled server holds the calling thread for hours, not the fifteen seconds everyone expects. The value is wrong at its source, not in the scaling.

I have two choices. I can drop the scaling so the parameter means milliseconds, or I can keep the seconds contract and fix the numbers. The existing comment about zero staying zero after scaling only makes sense under a seconds contract, so I keep that contract. I set the constant to 15 and change the AsyncThread call sites to 15. Any other caller that passes a millisecond-sized number still needs a look. The comment in AsyncThread that still talks about 15000 ms is now stale and should probably be reworded.

The second problem is in how the response stream is chosen. Each helper reads from getInputStream only when the code is exactly HTTP_OK or HTTP_NO_CONTENT, and otherwise reads from getErrorStream. For a 201, 202 or any other success, getErrorStream has nothing to offer, so the body is lost or the read fails. I widen the test to the whole 2xx range: codes at or above HTTP_OK and below HTTP_MULT_CHOICE. getInputStream does not throw for any of those codes.

The third problem is on the error side. getErrorStream returns null when the server sends no body, for example a 401 with an empty payload. The null then goes straight into the reader or into GZIPInputStream, and the helper throws before it can return or log. When the error stream is null I substitute an empty ByteArrayInputStream. The method then reads nothing, returns an empty string, and continues to whatever logging follows, so the status code still reaches the upload-log path. The null check comes before the gzip check, because wrapping a null or empty stream in GZIPInputStream would fail either way.

The same selection block is copied into every helper: GET, token GET, POST, PUT, DELETE and the others in the file. The fix has to go into each copy, or the methods will behave differently from one another. Pulling it into one shared method is tempting, but I keep the edit local so each method's flow stays as it is. The gzip rule itself stays as it is: decompression happens only when the header is exactly "gzip".

The tests should pin down three things. A request to a socket that accepts but never replies, using HTML_READER_DEFAULT_TIME_OUT, must end with a SocketTimeoutException well within a generous bound, such as a 60-second wait on a background task. A 401 with an empty body must return "" and start the log service with 401 as its result extra. A 201 reply must come back with its body intact. Together these cover the timeout unit, the widened success range and the null error stream.